In the switch-store list, stores whose dept_type is "01" should show a next-arrow at the end of the title, but no arrow appears today. The arrow must show reliably on those rows so users can tell which stores lead further.

The adapter has an arrowDrawable field, and convert calls tvTitle.setCompoundDrawables(null,null,arrowDrawable,null) when item.dept_type is "01". Nothing in the constructor assigns the field, though; it only calls super(0,null). A comment in convert even notes that setCompoundDrawables needs bounds on the drawable. So the drawable is probably null, or at least has no bounds, and the TextView draws nothing. I'll load R.drawable.ic_next through ResUtils.getDrawable in the constructor and give it bounds from its intrinsic width and height. I'm doing this once instead of in every bind because convert runs for every row and the drawable can be shared.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself. Setting them once on the shared instance is just as simple, and it keeps the current call. The else branch that clears the drawable for other dept_type values still matters, because rows get recycled. I'll update the comment in convert to say the constructor sets the bounds. A test should check that "01" rows get a right compound drawable with non-zero bounds and that other rows get none.